Two parts of the older app generation are not wired correctly. The screen-unlocked and SIM-card-changed broadcast receivers (ScreenUnlockedBroadcastReceiver and SimCardChangedBroadcastReceiver) cannot get their fields injected from the app module's graph. Their injection used to come from the model module, and that module cannot be linked right now. Also, data loads triggered for the older screens do not land in the DAOs those screens read, so the screens can show nothing or stale data.

The older screens and these receivers should work again. They should still share the app's network service, login token state and preferences store with the newer code, not run a second copy of any of them.

Today the module lists only TalvovioApp under injects. Several keys are bridged through fromApp, which asks the app injector to create the instance by type. LoadDataProcessor is one of those bridged keys, so the older activities' modules get whatever processor the app injector builds. The comment on that bridge says both generations should share one MarsService, one preferences store and one LoadDataProcessor.

Sharing the processor is the cause of the wrong data. The older models' loads are meant to fill the DAOs that DaoModule provides and the older screens read. The processor the app injector hands back is probably wired to the newer side's storage, so loads run but the older DAOs stay empty. The receivers have a separate cause. Their member injection was declared by ModelModule. While that module is not linked, nothing in this graph allows injecting their members.

I want to keep the bridges that fix each problem small. LoadDataProcessor should stop coming from fromApp. Instead this graph binds it as a @Singleton to LoadDataProcessorImpl, in ModelModule's form, so the impl is built from this graph's DAO bindings. The catch is that the impl probably also needs the login state. A second AuthModel would mean a second token state that can drift from the app's, so AuthModel itself now goes through fromApp. The comment on the bridge then lists MarsService, token state and preferences store as the shared things. The LoadDataProcessor is no longer shared.

The older screens and receivers likely also ask for two more keys. The first is the @SelectedContractIdPreference string. I build it with RxSharedPreferences over the app's SharedPreferences under the key "ACTIVE_CONTRACT_KEY", so the selected contract lives in the same store the app uses. The second is SimAccessCredentialsModel, which I bind as a singleton MarsSimAccessCredentialsModel. It is built on provideMarsService(), so it uses the app's one service and does not construct another. Both receivers go into injects with a note that they stand in for ModelModule's injects while it is unlinked. I still need to check that every field those receivers inject now resolves here. I also need to check that LoadDataProcessorImpl's full constructor is satisfiable in this graph, DAOs included. A missing key would only show up at graph validation or at runtime.

The module adapter has to follow. Its INJECTS array needs the two receiver member keys. The LoadDataProcessor bridge entry becomes a real provides adapter, since the method now takes an argument and is singleton-scoped. An AuthModel bridge entry is added, and the two new keys need bindings. I should look at whether any caller still expects the processor to be the same instance as the app's. Code relying on that would now see two processors.

A test should build this graph and pin down several things. Injecting each receiver succeeds. LoadDataProcessor resolves to a LoadDataProcessorImpl and is the same instance across requests. AuthModel here is the app injector's instance. The selected-contract preference reads and writes "ACTIVE_CONTRACT_KEY" in the app's shared preferences. Ideally the test also checks that a load started from an older screen fills the DAO that screen reads.